The screen tests press buttons with a bare click call that fires the listener even when a real user could not press that view, for example when it is hidden, disabled or not clickable. A test can then pass while the real screen is stuck. Every press in the tests should behave like a real tap and fail loudly when the view cannot be tapped.

Right now each test calls performClick() on whatever view it finds: the dish row and btnOk in the minqing count dialog, tv_clear, AlertDialog positive buttons, and the category rows and btn_ok in the goods tests. performClick() runs the listener. It does not check whether the view is shown, enabled or clickable, so these tests prove less than they appear to. I want one shared helper on StandInBackend, next to idle(), that checks the view is really tappable, fails the test with a clear message if it is not, and otherwise clicks. That keeps every test the same and puts the rule in one place. Fixing each call site by hand would let the checks drift apart.

Then I swap every performClick() in the test suite for the helper, including dialog buttons taken from getButton and RecyclerView items that pickCategory lays out by hand. Those items must still count as shown after the manual measure and layout, and that needs a look. A test should pin that tapping a disabled or hidden view fails and does not quietly run its listener.